The classify search screen spells out its sort keys ("score", "sales", "price_asc", "price_desc") as raw strings. The discount screen and the general search screen repeat the same values. A typo or a backend rename would silently break sorting in one place only. These values should be defined once and shared, and the server-facing behaviour should stay the same.

ClassifySearchActivity keeps a `currentSort` field that starts at "sales". The tab bar callback sets it to "score" for tab 0, "sales" for tab 1, and, for tab 3, "price_asc" or "price_desc" depending on the tag flag. It then resets `page` to 1 and, probably, reloads. The same literals appear in other places: the discount presenter's `order_type` is hard-coded to "sales", and SearchActivity has its own copies. Nothing ties these together, so the duplication itself is the problem.

I will move the four keys into the shared `Constant` class in the base package, which already holds values like `CALLBACK_SUCCESS`. Using an enum would mean changing the `String` field and whatever the presenter takes as a parameter, and that is more churn than this cleanup is worth. The constants must keep exactly the current string values, so the query the server receives does not change. That means one definition each for the "score", "sales" and price sort keys. SearchActivity may get its own `SEARCH_ORDER_TYPE_*` set even though the values match; that is acceptable because the two endpoints could diverge. Tab 2 is still unhandled and keeps whatever sort was last set. I leave that alone. A test should check that each tab and tag combination produces the same sort string as before.